The create-ad spec selector screen no longer fits the rest of the sell flow. The other sell-flow fragments now use the renamed response-callback methods and the shared activity helper for user messages. This screen still uses the old callback names, the old message utility and unclear member names on the action bar and the network response. It should build against the current APIs and behave as before: populate specs on success, report failures, and title the screen "create ad".

Today the spec request in `CreateAdSpecSelectorFragment` passes a `ResponseCallback<SearchFilter>` that overrides `onSuccess` and `onError`. The sibling fragments (descriptions, sell details, payment invoice) are moving to `onResponse` and `onErrorResponse`, so this anonymous class has to follow or it will stop overriding the interface. On failure it shows the error through `LinkOpener.showMessage(hostActivity, rootView, ...)`. The descriptions fragment is dropping its `app.shared.sell.module.ui.util` imports and taking `ActivityHelper` from `au.com.sollatra.basemodule.extensions`, so I am switching this one over too. That call takes the activity, the message and the trailing 0 but no root view. The success path stays as it is: store `specResult` and call `populateSpecs()`. The error path still hides `loadingView`.

Two member names here are unclear: `networkResponse.a` in the error log and `actionBar.z(...)` in `onResume`. I am using the plainly named `statusCode` and `setTitle`, which say what the code means. The `hostActivity != null` guard in `onResume` stays. Files outside these still need a look for other callers of the old callback names. A test should check that a successful spec response fills the selector, and that a `VolleyError` hides the loading view and shows the request-error string. On resume, the action bar title should read the create-ad string.